The playback panel fails as it is built. The label text lookup goes through a resource accessor that no longer fits the shared settings API. Separately, the routine that unpacks the encoded string table can read past the end of its input and throw. The panel should come up with its label text, and short input should leave unused table entries as empty strings rather than crash.

Right now PlaybackPanel's constructor builds its first TextLabel from resources.getResource(strings[21] + productVariant). The sibling panels and pages are all moving their text lookups to getString, and EpisodePanel, WizardPage, DateField and AudioPlayer each do so. So this call should use getString with the same key to match. I should confirm that getString with one argument returns the text the label expects, and check whether getResource has any other callers.

The table decoder loops forever. Each pass it steps position forward, takes a chunkLength substring, stores the decoded value in table[count++], and exits only once position reaches length. If the encoded text runs out before then, substring throws. My fix is to check position against encoded.length() at the top of each pass. When it is past the end, I fill the rest of table from count with "" and return count. This is the same guard FileDownloadTask, WizardPage and DateField get, which keeps them consistent; AudioPlayer's guard instead checks that a whole chunk remains. It also means no slot is left null. A test should feed in truncated input and check that no exception is thrown, that the returned count is right, and that the trailing entries are empty strings.